The database helper that stores favorites and hidden media no longer matches the media model. Its add and read paths still call accessor names on MediaItem and HiddenItem that the model and its other callers have moved away from, so the project does not build, and favoriting, hiding and restoring cannot work. The helper should read and write the media id, type, date taken, bucket id, bucket name, original path and hidden-copy path through the model's current accessors. What is stored in each column and read back from it must stay the same, so existing saved rows keep working.

Right now the helper copies a MediaItem into a ContentValues row in addFavorite and addHidden. It calls getId, getDateTaken, getBucketId, getBucketName and getPath for the media_id, datetaken, bucket_id, bucket_display_name and _data columns. The two read loops rebuild objects with the matching setters: setId, setDateTaken, setDateSection, setBucketId, setBucketName, setPath, plus setNewPath on HiddenItem. The media model and its callers are being moved to a Media-prefixed naming scheme. The adapter and activity code already call getMediaBucketId, getMediaType and getMediaPath, and the private-media fragment calls getMediaId, getMediaPath and getMediaNewPath. The old calls here probably no longer resolve, so this file breaks the build until it follows the model.

The fix is to rename the calls and change nothing else. The mapping is id to getMediaId and setMediaId, date taken to getMediaTakenMilli and setMediaTakenMilli, and the date label to setMediaTakenTime. Bucket id goes to getMediaBucketId and setMediaBucketId, bucket name to getMediaParent and setMediaParent, path to getMediaPath and setMediaPath, and the hidden copy's path to setMediaNewPath. getMediaType and setMediaType stay as they are. The column names, table names and SQL do not change, so rows already on disk read back the same way. I could add old-name aliases on the model and leave this file alone. That would keep two vocabularies alive, though, and callers elsewhere are already moving to the new one, so I'd rather the helper speak the model's current language directly.

The mapping between the original and hidden paths needs the most care. In the hidden table, _data holds the original location and new_data holds the hidden copy. On read, _data has to go to MediaPath and new_data to MediaNewPath. This matters because the restore code in the private fragment copies from getMediaNewPath to getMediaPath. If I swapped these two, an unhide would copy in the wrong direction. bucket_display_name maps to MediaParent, which reads as the parent folder's name. That lines up with how the bucket name was used before.

Several behaviours are not being touched here, and I'm only noting them. The read loops set the bucket name to the literal "Favorite" for both favorites and hidden items, whatever was stored. The date label is always set empty. Stale rows are deleted while the cursor is still open. A duplicate media_id on insert is rejected by the UNIQUE constraint rather than replaced. None of these is affected by a rename, and whether any of them should change is worth a separate look.

Other parts of the project have to follow the same naming. That includes the model classes themselves and every place that reads favorites or hidden items. The helper that deletes a hidden file also still needs a look to confirm it uses the right path accessor. I'll search for remaining old-name calls on MediaItem and HiddenItem so nothing still uses the old names.

A test should round-trip through the database. Add a favorite whose file exists, read the favorites back, and check that the id, type, date taken, bucket id and path come back unchanged. Do the same for a hidden item. There the read only keeps the row if the new_data file exists, so the test must create that file, and it should check that the original path and the hidden-copy path land in the right fields and are not swapped. A second case should point at a missing file and confirm the row is dropped from the results.